In the remote-control test screen, a long-press state from an earlier third-stage key can carry over when the third-stage button moves on to show another key. The next key may then be treated as a long-press test when it shouldn't be. Each third-stage key should start in the normal, non-long-press state.

In two places the code picks the current third-stage entry from thirdFilterMapList using thirdButtonPageIndex - 1. Both places check the index bounds first. Then they set the cyan shadow on mTvThreeButtonBig and mTvThreeButtonSmall and branch on the map's single key, such as VOLUME_UP. Neither place resets isThirdLongKeyState. So if an earlier key set it to true, the flag stays true for the newly displayed key. Whatever reads that flag probably handles the new key as a long-press. The other long-key logic and what sets the flag to true still need a look.

I reset isThirdLongKeyState to false in both spots, right after the map is fetched and before the per-key branches. That way any branch that needs long-press can still set it to true again. Putting the reset in one shared helper would touch more code than needed, since the two blocks are separate already. A test should move from a long-press third-stage key to an ordinary one and check that the flag is false and that normal handling runs.